The class that supplies creation extras for activity-scoped view models is written against short, unclear names for its types and calls (o_2, xc.a_2, d4.a_2, q1(), n(), yc.n_2.d). It is hard to tell what it returns or where the fallback comes from. Rename it in terms of the standard Kotlin function and AndroidX lifecycle types, matching its sibling provider classes, without changing its behavior.

Right now ViewModelFactoryProvider extends o_2 and implements xc.a_2, both typed on d4.a_2, and overrides c(). c() first calls the optional extrasProducer. If that returns non-null, it returns the result. Otherwise it falls back to fragment.q1().n(), checks it with yc.n_2.d against an encoded message id, and returns it. The class comment already says the fallback comes from fragment.q1(), and from how it is used these names clearly mean Lambda, Function0, CreationExtras, requireActivity(), getDefaultViewModelCreationExtras() and Intrinsics.checkNotNullExpressionValue. ViewModelOwnerProvider and ViewModelStoreFactory get the same treatment alongside, so all three activity-scoped suppliers read the same way.

I keep the logic exactly as it is. The producer is still called first, null still falls through to the activity's default extras, and the null check still runs on the fallback. The message stays as the same numeric id passed to StringDecoder.decode. I don't try to read it. The constructor keeps its field assignments before super(0). The override becomes invoke(), so any caller that still calls c() probably needs a look. A test should pin down two cases. A non-null producer result is returned unchanged. A null producer, or no producer at all, yields the host activity's default creation extras.